The Iab activity uses unexplained raw literals: 1024 for its window flags and 0x00000000 for its background color. A reader has to know Android internals to see what these mean. Replace them with readable equivalents so the intent is obvious and the behavior stays exactly the same.

Today the Iab activity calls getWindow().setFlags(1024,1024) before requesting FEATURE_NO_TITLE and setting its content view. In createView it gives the RelativeLayout the background 0x00000000. Both values are correct but opaque. 1024 is the fullscreen window flag, and 0x00000000 is fully transparent ARGB. The existing comment already says the view is meant to be fully transparent under the translucent theme. I want the code to say the same thing the comment does, matching the cleanup of magic numbers going on elsewhere in the project.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, which means importing android.view.WindowManager and android.graphics.Color. Since these framework constants resolve to the same values, nothing changes at runtime. I keep the requestWindowFeature call ahead of setContentView so the ordering the comment warns about still holds. No new tests are needed. A quick check that the activity still opens fullscreen, with a transparent background and no title bar, is enough.